In the home banner adapter, `onCreateHolder` keeps the inflated view binding in a variable named `inflate`. That reads like a verb and hides what the value is. Name it for what it holds, so the holder-creation code is clearer to read and maintain, with no change in behaviour.

Right now `onCreateHolder` in `HomeBannerAdapter` inflates `ItemBannerBinding` into a local called `inflate`. It then sets the root's layout params to MATCH_PARENT in both directions and passes it to `BannerViewHolder`, whose constructor takes a binding and hands `binding.root` to `RecyclerView.ViewHolder`. The name `inflate` describes the call, not the result, and it clashes in spirit with the holder's own `binding` parameter. Renaming the local to `binding` makes the value's type obvious. It also matches the naming used in the holder.

This is a pure local rename. The inflation call, the forced full-size layout params with their explanatory comment, and the holder construction all stay as they are. No other file depends on a local variable, so nothing else needs updating here. No new test is meaningful. At most, an existing banner rendering check should still pass, confirming pages still fill the banner.